In LightingMatchingDialog, checkOps() stores the AppOpsManager in a variable called "object" and the reflected result mode in one called "m". These names hide what the values are and make the permission check hard to follow. Give them descriptive names and keep the behaviour exactly the same.

checkOps() fetches the APP_OPS_SERVICE through context.getSystemService and returns false if that is null. It then reflects over the object's class to find a three-argument method, taking two int parameters and one more, and calls it with Binder.getCallingUid() and the package name. The result is cast to int, and true is returned only when it equals AppOpsManager.MODE_ALLOWED. Any exception is swallowed and the method falls through to false. The logic is fine, but "object" and "m" say nothing, so a reader has to work out that one is the app-ops manager and the other is the operation mode.

I'll rename them to appOpsManager and mode and update every use: the null check, getClass(), the invoke receiver and the comparison. Both names are local to checkOps(), so no other code is affected. I'm not changing the reflection approach, the exception handling or the null path, because this is a readability change only. Behaviour stays identical, so existing tests of the granted and denied paths, if any exist, should still pass without edits.